On the course detail page, a user can open the course, read its comments, switch between newest and hottest, collect it and praise it, but nothing checks that they can write a comment of their own and see it appear. Typing into the comment box and pressing send must post the comment for this course. The box should then clear and the input panel close. The comment list should then show the new comment. Without this, a broken send flow on the course page can go unnoticed. The existing course-page screen test should cover the full round trip.

The existing course-page test, coursePageShowsTheCourseAndCommentsThenCollectsAndPraises, opens CourseInfoActivity and checks that the detail request carries courseId=101. It reads the rows of the plv_comment list, taps through collect and praise, and switches the comment header to "最热", checking that the latest getCommentLs request has commentType=2. It stops there, so the comment widget at the bottom of the page, the part where users actually type, has no coverage. I want to extend this same scenario rather than start a new test, because the page is already open and the fake server state is already set up. I am renaming the test to say it also sends a comment.

For the send step I stub /front/basicCourse/publishComment with a success body. I also re-stub getCommentLs, reusing the canned Replies data but putting a new first entry with the text "这门课值得反复学" and the current time. That way a refresh after sending returns the new comment. Inside comment_widget I click pre_view_bg to open the input, set the text on et_main_input, and click btn_send. The test then needs to check four things. The first publishComment request body must contain "remark" with that text and "objId" of "101", so the comment is tied to this course. The input must be emptied. ll_comment_main_input must be GONE. The refreshed plv_comment rows must contain the new text. Checking for the list row, not only for the request, shows the page reloads comments after a successful send.

The widget and activity code probably need a look to make sure send clears the field, closes the panel and re-requests the list; if they don't, those have to change with this. I need EditText and the Replies helper available in the test, and the test method now declares throws Exception because the stub setup may throw.